On the home first page's job teacher list, the "+N年工作经验" suffix on a teacher's title is decided by the wrong field. A teacher with teachYears set but no attendWorkTime shows "+null年工作经验". A teacher with attendWorkTime set but no teachYears loses the suffix. The suffix should appear exactly when the work time being displayed is present.

Right now the title in HomeFristPageJobTeacherItemViewHolder is built as dutiesValue plus a suffix. The suffix is guarded by item.teachYears != null, but the number it interpolates is item.attendWorkTime. The condition and the displayed value come from different fields, so they can disagree. When teachYears is non-null and attendWorkTime is null, the string template renders "null". When attendWorkTime is present but teachYears is null, a real value is hidden.

The fix is to guard on the same field that is interpolated: check attendWorkTime != null. I could switch the display to teachYears instead, but the other teacher view holder also shows attendWorkTime in its tag line. Work time is clearly the intended figure, so I will apply the same correction there to keep the two consistent. A test should cover all four combinations of teachYears and attendWorkTime, null and non-null. It should assert that the suffix appears only with a non-null attendWorkTime, never contains "null", and that dutiesValue alone is shown otherwise.